The main menu screen no longer fits the rest of the game. It calls the shared game object, the settings and sound singleton, the platform launcher, the prompt helper and the font metrics under names those classes do not provide, so the project does not build. It also cannot receive prompt answers the way the other menu callbacks do. Two behaviours are also wrong. After "initialise" rewrites the saved records, the shop still shows the old profile until a restart. The battle tutorial may start in single-stage mode if a single stage was chosen earlier. The menu should build, work, and behave correctly in both cases.

The menu today refers to game.storyPanel, game.battle, game.setScene and game.exit. It calls GameSettings.stopMusic, loadMusic and playMusic, and Launcher.available, openGameCircle and openRecommended. It opens prompts through TaskRunner.run with GameMain.context, and it spaces the promo lines with a local FONT_HEIGHT. Its own lifecycle methods are named reset, updateAnimation and render. The TaskRunner now in the project has show(String[], int, Tickable), and DrawUtil exposes fontHeight. So this screen is the piece that has fallen out of step. I am renaming to match the collaborators rather than adding aliases on their side. Aliases would leave two names for every operation, and the other screens probably already use the new names.

For the screen interface, reset, updateAnimation and render become release, update and paint. For the game object, the menu now uses helpScreen, gameCanvas, switchScreen and quit. For sound, it uses play, start and stopAndClose. For the launcher, it checks Launcher.started and calls initMidletWithHandler or initMidlet. The "not started" branch calls TaskRunner.show with GameMain.dialogTexts and button bits 3, so both yes and no appear. DownloadCallback and ConnectCallback act only on answer 8 (yes). On yes they start the downloader and then open the same launcher path the "started" branch uses, so the two routes end in the same place. The menu is a Tickable, so it needs an onResult. The confirm dialog after initialising closes itself, so that method can be empty. I still need to check that nothing else routes a meaningful answer to the menu.

The first real bug is in "initialise". It rewrites mapInfor records 3, 4 and 6, but record 4 also holds the profile that the shop read when it was built. The old game.shopScreen keeps stale values until a restart. The simplest fix is to build a new ShopScreen(game) right after the writes, because the constructor is already the code path that reads the record. A separate reload method would copy that reading logic and could drift from it. This has to happen before the confirm dialog appears, so the new shop already exists if the player goes there next. The dialog call changes to showConfirm, still with this as the listener.

The second bug is the tutorial entry. It sets the story text, marks stage 0 and sets inGame. It does not clear SelectScreen.singleStage, so a flag left over from an earlier single-stage choice probably carries into the tutorial battle. Setting it to false before forwarding to screen 9 makes the tutorial start the same way each time. History mode goes through the select screen, which probably sets the flag itself, so I am not touching it there. That is worth a quick check.

The order of the exit paths stays as it is. On the "more games" exit, quit is still called before the music is stopped in the finally block. I am only renaming calls, not reordering them. The splash spacing keeps its formula of font height plus 5 pixels, anchored at y = 100, now reading DrawUtil.fontHeight. Loading step 10 keeps starting the music only when soundOn is set.

For tests, the existing initialise test should keep proving these points: the three records hold their reset contents, the dialog becomes visible, and the right soft key hides it while the menu stays in state 3. I would add a check that game.shopScreen is a new instance reflecting record 4. I would also add a test that starts the tutorial after setting SelectScreen.singleStage to true and asserts the flag is false afterwards. The game-circle and featured items, when the launcher has not started, should leave TaskRunner.active set. A yes or no key should clear it before the callback runs.